On the decoration product add screen, typing a keyword into the search field and pressing the keyboard's search key does nothing. The product list never filters. Pressing search on the keyboard should run the keyword search and narrow the store's product list to matching products, as users expect.

In DecorationProductAddActivity, the OnEditorActionListener that checks for EditorInfo.IME_ACTION_SEARCH is attached to searchButton, not to keywordEdit. The comment there even says so. Editor actions come from the view that has input focus and an IME, which is the keyword edit field. The button never gets them, so the handler never runs when the user presses search on the keyboard. The fix is to move the same listener onto keywordEdit and correct the comment. The body stays as it is, including returning false so the default IME handling is left alone. I'm not adding a second listener or touching the button's own click handling. Wiring the action to the field that raises it is enough.

The test starts the activity under Robolectric and checks the initial product count, which the test expects to be 4. It then sets "面包" in keywordEdit and fires onEditorAction with IME_ACTION_SEARCH. After idling the main looper it expects one item. That pins down that the search action on the field actually reloads the list with the keyword. The test reaches keywordEdit directly, so that field probably needs to be accessible from the test package. I still need to check that.